ProgramEntity does not work with the Realm proxy generated for it. The proxy subclasses the entity but cannot override its accessors, and it reads and writes the groups under a different name. A program's groups should store and load correctly through Realm.

Every property on ProgramEntity (groups, summary, id, name, description) is a plain Kotlin var. That makes the getters and setters final. QuestionnaireSetModelV2Proxy extends ProgramEntity and probably has to override those accessors to send them into managed storage, so they must all be open. The proxy also reaches the groups list through getQuestionnaire and setQuestionnaire, which the class does not have.

I don't want to rename groups, because readName and other callers use the current names. Instead I'll add open getQuestionnaire and setQuestionnaire functions that delegate to groups. They don't clash with getGroups on the JVM. The setter may receive null, so I'll replace null with an empty RealmList to keep groups non-null. GroupEntity, SubGroupEntity and SectionEntity need the same opening, plus isFlagged where their proxies read the flag. Tests should cover two things. First, setQuestionnaire(null) leaves groups empty, and getQuestionnaire returns the same list as groups. Second, a program with groups survives a copy into the realm and back out.